Fragments read the stored child profile through a free-standing `getUser(context)` helper, and the call looks different from other context-based helpers. The goal is for stored-user lookups across the app, including the school-code grade list and bundle, to use one receiver-style call on a Context, with the same results as today.

In SchoolCodeFragment, when grade details come back, the code builds listGrade with the stored user's grade first and then the fetched grades. It reads that user twice through `getUser(requireContext())`: once for the grade and once to serialize into "arg2". The same call shape appears in SchoolClassListFragment, NewsFreadDetailPagerAdapterFragment, FlashNewsFragment and ChildSwitchFragment. These are analytics level fields, grade IDs for requests, the feedback form's child name, and the pictionary and section flows. I want to make the lookup an extension on Context so it can be called as `requireContext().getUser()`. Wrapping the old function would leave two spellings for one thing.

Behaviour must not change. The nullable result is still handled with `?.` and an `?: ""` fallback, and `requireContext()` is still evaluated at the same points. The helper's definition needs a look, and so do all its other callers, so nothing still uses the old signature. A test should check that the "arg1" list puts the user's grade first when present, and that "arg2" serializes the same user as before.